GPS tracks pulled from dashcam videos get dates wrong in two ways. When a fix's UTC hour plus eight passes midnight, the hour wraps to the early morning but the date stays on the previous day, so a 20:30 UTC fix on 03/15 comes out as 04:30 on 03/15 instead of 03/16. MStar tracks recorded from 2028 on are expected to break because the year is stored as an offset from 1900. Also, one record with a bad date in a Novatek box of ten drops the fixes after it. Tracks should carry the right day and keep every good fix.

In NvtSocGpsParser the hour is read as a 4-byte int, shifted by eight and wrapped with `% 24`, and the date is printed straight from the record's year, month and day fields as "20%02d/%02d/%02d". So any UTC hour from 16 up produces an early-morning hour on the wrong calendar day. The same wrap appears in both decoding paths of that parser, and the TS parsers probably share the same habit. I want to stop wrapping the hour where it is computed. I will keep the full value and build a GregorianCalendar from the year, month and `day + hour / 24`. The calendar rolls over month and year ends for me, so I avoid writing my own day-count logic. I then format the date with `%tY/%<tm/%<td` and print `gps_hour % 24` as the hour. A hand-rolled "if hour >= 24 add a day" check would miss 03/31 and 12/31, which is why I am not taking that route.

The multi-fix Novatek box has a second problem. When a record fails validation, its branch does not move the index past the rest of that record. Every following record in the box is then read out of alignment, so one bad date costs the rest of the box. Skipping the remaining 28 bytes of the rejected record realigns the reader on the next one. I still need to check that 28 matches how far the reader has got into the record when validation fails.

For MStar, the year is an offset from 1900. From 2028 that offset is above 127, so if the native reader treats it as a signed byte the year goes negative. That fix lives outside this test file and still needs a look in the native reading code. The test only has to show that 2028 comes through intact.

The test fixtures in GpsVideos need new knobs. tsPackets and novatek take a UTC hour and a camera-variant flag (JINGUANG for TS, YOUQING for Novatek). There is also a TS builder whose record holds ints and doubles with the date before the time, a ten-fix Novatek box, and mstarBoxes takes a year. The existing tests here then need updating. They pass hour 4, no variant and 2024, so their expected lines stay exactly as before, which also guards against the date change disturbing ordinary same-day fixes.

The new tests should pin down several things. Hour 20 on 03/15 must become 03/16 04:30:00 for every record layout: plain TS, JINGUANG TS, the double-valued TS record, plain Novatek and YOUQING Novatek. For plain TS I assert the full line, since its format is known. For the others I assert a prefix that reaches at least the coordinates. The JINGUANG TS line prints a two-digit year ("24/03/16") and a speed of 66.67, and I should assert that as it is rather than normalise it. For the ten-fix box, the nine good fixes must come out as seconds 1 through 9 with the right position and a speed starting "36 ". For MStar, a 2028 box must start with "2028/03/15 12:30:00".

Edge cases to keep in mind are a month or year end under the +8 shift, which the calendar handles, and the hour itself always printing below 24. The fewer-fixes test keeps its meaning with the year argument added, since only the fix count matters there.